The cart web view client no longer builds against the reworked shared utilities. The path matching for product and collection links and the blog link opening call helpers whose names or signatures have changed. The client also has no way to re-read a checkout once it completes, so the app cannot pick up the resulting order and finish the checkout flow cleanly. Store links should keep routing natively as before when the native cart is on. Once checkout completes, the app should be able to fetch that checkout again, order included, and hand it to the existing checkout result handling.

With the native cart enabled, `shouldOverrideUrlLoading` currently sends product and collection URLs to `LoyaltyNavigator` when `AppUtils.matchesPath` finds the segment and `ExcludedUrlMatcher` does not exclude the request. Login and register go to their native screens. Blog URLs go through `AppUtils.openUrl(uri, activity, Boolean.FALSE)`. The utility class is being consolidated: elsewhere the many per-type id parsers collapse into a single `extractId`, and application fields such as `currentCheckout` and `categoryDtos` are renamed. This client therefore has to follow the new names, `hasPathSegment` for the segment test and `openUrl(activity, String)` for opening a link.

I am keeping the routing logic exactly as it is and only swapping the calls, rather than reworking the matcher. For blogs I pass `getUrl().toString()`. The old call carried an explicit `Boolean.FALSE`, so I still need to confirm that the two-argument `openUrl` behaves the same way for that flag. I also need to check that `hasPathSegment` matches "products" and "collections" with the same semantics `matchesPath` had. If it is stricter or looser about where the segment sits, some store links would stop opening natively or start doing so unexpectedly.

For the completed-checkout case I am adding a public method on the client. It builds a query from `RootQueries.REFRESH_QUERY` through `com.shopify.buy3.b_2.b` and enqueues it on `BelritoApplication.instance.getGraphClient()`, with `CheckoutResultFunction` constructed around this client as the callback. Reusing `CheckoutResultFunction` rather than writing a new callback keeps one place that keeps the order and finishes the checkout. That query has to select the checkout's order, which means checking `RootQueries` to make sure the order fields are included. The graph client is reached through the application singleton, so the method assumes the application is initialised when it is called. Callers elsewhere, probably whatever detects checkout completion, still need a look to invoke it.

Tests should pin down the routing. Product and collection URLs with native cart on must return true and open the right screen. Excluded handles must fall through to the superclass. Blog URLs must open externally with the full URL string. The new method should enqueue one query with a `CheckoutResultFunction` bound to this client.